In the item list card, each label's width is set through an unclear helper, SizeKt.k, which is called with only the computed weight. It is hard to tell what modifier this yields. The label should get an explicit width equal to its share of the total weight, so the layout is readable and predictable.

Today ItemListCard computes weight as totalWeight divided by items.size() and passes it to SizeKt.k. It then pads the result by 4 horizontally and 0 vertically and uses that modifier for a one-line caption Text. The name k tells nothing, and the call takes no receiver modifier. I can't be sure it produces a width modifier starting from the empty Modifier. The clear form is SizeKt.width(Modifier.Companion, weight), which builds the chain from Modifier.Companion. Another spot, BoxWithConstraintsContent, gets the same kind of fix, where .d(...) becomes .then(...). So this is about making the modifier calls explicit, with no change to the layout intent.

The existing comment already warns that an empty item list gives an infinite or NaN weight. This change leaves that as it is, and it probably needs a look separately. The padding, TextAlign(3) and the maxLines of 1 stay the same. A test should check that each label's measured width equals totalWeight / items.size().